The test that submits an order with an uploaded prescription photo checks only that the stored image is 500 px wide. Under Robolectric, the media store returns a blank 100 x 100 bitmap no matter which picture was picked. So the test passes even if the app uploads something other than the user's photo. It should prove that the backend keeps the photo the user actually chose: the right dimensions after scaling to 500 px on the longer side, and the right content. While at it, this test class should run under the project's shared test runner.

The test signs in, uploads an order through the prescription image button, waits for the submitted request and reads back the stored image from the backend. Today the only check on that image is its width of 500. As far as I can tell, the app gets the picked photo through MediaStore.Images.Media.getBitmap. Robolectric's default shadow for that call returns a blank 100 x 100 bitmap. Scaling that blank square to 500 px on the longer side gives a 500-wide image anyway. So the width check passes while the user's real photo never reaches the server. The assertion proves scaling happened, not that the picked picture was sent.

To close that gap, getBitmap has to return the real picture during the test. I'll add a small shadow on MediaStore.Images.Media whose getBitmap opens the URI through the given ContentResolver and decodes the stream with BitmapFactory, roughly what the real device does. I'll register it with @Config(shadows = ...) on this one test method. Applying it to the whole class could change behaviour for other tests that pick images, and I'd rather keep the effect local. The shadow is a static nested class in the test file so it stays next to the only test that needs it. Because it throws IOException, that import has to come in along with ContentResolver, MediaStore, Config, Implementation and Implements.

With the real picture flowing through, the assertions can pin down what I care about. The fake photo the test hands over has a 4:3 shape, probably. Scaled to 500 on the longer side, it should come out 500 by 375. A pixel near the centre, at (250, 187), should keep the photo's colour, 0xff3366cc. Checking both dimensions catches an aspect-ratio bug or a square blank. Checking the centre pixel catches a blank or wrong image. I should confirm that the helper building the camera or gallery photo really produces a landscape image filled with that colour. Otherwise the expected values are wrong. Sampling the centre rather than an edge also keeps scaling interpolation from muddying the colour check. The test already runs with GraphicsMode NATIVE, which it needs for real decoding and pixel reads.

Edge cases: if the resolver can't open the URI, the shadow's decode would return null or throw. The test would then fail loudly rather than silently pass, which is what I want. I'm leaving the URL-based readback of the stored image unchanged. I'll also update the comment so it says the stored image is the picked photo, scaled.

Separately, this class moves from RobolectricTestRunner to AppTestRunner, in line with the other job tests that are switching at the same time. I'll drop the RobolectricTestRunner import. I'll need to check that AppTestRunner still honours per-method @Config shadows, since the new shadow depends on that.